The equality check in AutoPostAlbumResponse goes through an internal helper with an unclear name, `app.kotlin.internal.c0_2.b`. It is spelled out in full on every one of its 28 field comparisons, and the doc comment names it too. Several sibling response classes in the concert package use the same helper. Readers cannot tell what it does without opening it, and it ties these value types to that internal class. Please switch these equals implementations to the standard Kotlin runtime null-safe equality helper. Behaviour must stay exactly as it is: same field order, same short-circuiting, same result.

Right now `AutoPostAlbumResponse.equals` casts the other object and then compares all 28 fields one by one, starting at `id` and ending with `cover`. Each field goes through `app.kotlin.internal.c0_2.b`, written out fully qualified every time. The first mismatch returns false. For the last field the method returns the result of `c0_2.b(this.cover, ...)` directly rather than falling through to a literal true. The doc comment on `equals` also names `c0_2.b` as the comparison routine. The name says nothing about its contract, so anyone checking the equals logic has to chase down the helper to confirm it is a null-safe equals.

The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, the well-known Kotlin runtime function for null-safe object equality. Its contract is clear: two nulls are equal, a null and a non-null are not, and otherwise `equals` on the first argument decides. I will add a single import and call `Intrinsics.areEqual` unqualified. That removes the long prefix from every comparison and makes the method read like an ordinary generated data-class equals.

An alternative is `java.util.Objects.equals`, which has the same semantics and is pure JDK. But the sibling classes (`AlbumDetailsResponse`, `ConcertListItemResponse`, `AutoPostConcertResponse`) are moving to `Intrinsics.areEqual` at the same time. Keeping every response type on one helper matters more to me than avoiding the Kotlin runtime dependency, which these classes probably already carry. I also considered keeping the fully-qualified style to match the current file. It makes the 28 comparisons noisy and differs from the siblings, which import the helper, so an import it is.

The main risk is a change in semantics. I still need to confirm that `c0_2.b` is plain null-safe equality and does nothing extra, such as special-casing numbers or lists. If it does, swapping it out changes behaviour. The nested values matter most here. `genreIds` is a `List` and `alraLio` and `cover` are objects, so their comparison falls to their own `equals`, whichever helper is used. The field order and the early returns stay as they are, and so does the direct return for `cover`. The doc comment on `equals` must name the new helper so it does not describe a routine the method no longer calls. `hashCode` and `toString` are out of scope.

Beyond this file, the `c0_2` import has to be swapped in each sibling response class, and any further callers of `c0_2.b` across the project need a look. If nothing else uses `c0_2`, it may become dead code. Whether to delete it is a separate decision once I have searched for references.

A test should pin down that behaviour is unchanged. Two instances built from identical values, including null fields, must be equal and share a hash code. An instance differing only in `id` must be unequal, and so must one differing only in `cover`, which covers the direct-return path. One field null on one side and set on the other must be unequal. Two separate `genreIds` lists with the same contents must still count as equal. Comparison against null or an object of another class must return false. Running the same cases against the sibling classes would catch a slip in any of the parallel edits.